When no DVB frontend is present, asking the service for signal info crashes with a null pointer error. The call should instead report a sensible "no signal" state, unlocked with zero strength, so callers polling signal status keep working on devices without a tuner.

In getSignalInfo, DvbServiceImpl reads this.service.frontend.readStatus() and tests bit 0x10 for lock. In the unlocked branch it sets ber and snr to 0, locked to false, and strength from this.service.frontend.getStrength(). Both calls dereference frontend without a check. When the service has no frontend, probably because no tuner was opened or it was released, the method throws. I could return early when frontend is null. That would leave info untouched, though, with whatever stale values it carried. A status of 0 works better. Bit 0x10 is then clear, so control falls into the existing unlocked branch, which already zeroes ber and snr and sets locked to false.

I guard getStrength separately so that branch reports 0 strength. The locked branch never runs in the no-frontend case. A test should call getSignalInfo with a null frontend and check that it does not throw and that info reads as unlocked with ber, snr and strength all 0.